When moving an uploaded audio file into the target folder fails, the upload screen still shows the "upload success" toast and goes on as if the upload worked. It should tell the user the upload failed and stop there, so they are not misled.

In UploadAudioActivity, the callback passed to AudioUploadHelper.moveFileToPath receives a `success` flag, but the code ignores it. It always shows the creative_nemo_ide_upload_success toast, builds a MaterialActorBean from materialUploadBean, and fills an Intent to hand the result back. So a failed move still looks like a success, and a material is probably reported for a file that never landed in parentPath.

The fix is an early return at the top of the callback. When `success` is false, I show a short toast with creative_nemo_ide_upload_failed through CreativeToastUtil and skip everything that follows. That keeps the success path untouched. I still need to confirm the failed string resource exists.

Leaving the activity open on failure seems better than finishing with a cancel result, because the user can retry. A test should simulate moveFileToPath returning false and check that the failure toast appears and that no result intent or actor bean is produced.